The product info dialog that appears after a barcode lookup misbehaves in several ways. If the lookup yields no title at all (not just an empty one), handling the result can fail instead of showing the "no assets" toast. Product pages whose HTML contains characters such as '#' or '%', or non-ASCII text, can render truncated or garbled in the web view. The attributes table can also show wrong names, because each name is worked out from the attribute's value. Lookups should report "not found" reliably, render the full HTML faithfully, and list each attribute under its real name.

When the task finishes, the code checks `this.title.isEmpty()`. If the lookup never set a title, that call throws instead of reaching the toast path. `TextUtils.isEmpty` treats null and empty the same way and is already imported, so I switch to it. Then `webView.loadData` receives the raw HTML with the encoding argument "UTF-8". WebView reads that as URL data, so an unescaped '#' or '%' in product text can cut the page off or corrupt it. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids that parsing. `getBytes("UTF-8")` can throw an UnsupportedEncodingException, and that now happens inside the existing try block. The catch there probably needs a check that it handles a checked exception of this kind. I use `Base64.NO_PADDING` and need to confirm WebView decodes the unpadded form properly. If it doesn't, plain DEFAULT is the safer choice.

The attributes loop walks `attributes.values()` and asks `product.getAttributeName(attrValue)` for each name. That reverse lookup is ambiguous whenever two attributes share a value, and it may not find a name at all. The map already holds each name as a key, so I iterate `entrySet()` and read the key and the value directly. That needs the `Map` import. I could keep the values loop and fix `getAttributeName`, but that keeps an indirect lookup that can never be exact when values repeat.

Tests should cover three things. A null title should show the toast. HTML containing '#', '%' and multibyte characters should render in full. Two attributes with the same value should appear under their own distinct names. Escaping through `escapeHtml` and the cancellation check inside the loop stay as they are.